The height and weight picker dialogs on the patient info screen fall back to hard-coded numbers (165 for height, 62 for weight) when the field is empty. These defaults should come from the app's shared default values so they are defined once and stay consistent wherever they are used, rather than being scattered as magic numbers in this screen.

In PerfectUserInfoFragment, when the user opens the height dialog, I strip "cm" from the height field. If nothing is left, I call heightDialog.setShowDefaultValue(165). Otherwise I parse the remaining text as a float. The weight dialog works the same way, with a literal 62 as the empty-field fallback and "Kg" stripped before parsing. The literals are one problem: they duplicate defaults the app probably keeps elsewhere, and a change in one place would silently diverge from the other.

I will use AppConstants.DefalutValue.DEFAULT_HEIGHT and DEFAULT_WEIGHT and add the AppConstants import. I am keeping the misspelled DefalutValue name rather than renaming it, since that would spread into other files. I still need to confirm that these constants hold 165 and 62 and have a numeric type that setShowDefaultValue accepts. That keeps behaviour unchanged and keeps the nearby comment ("An empty field defaults to 62") accurate. The parsing branches stay as they are. A test should open each dialog with an empty field and check that the shown default equals the constant. It should also check that a filled value such as "170cm" or "60Kg" still parses to 170f or 60f.